BLEManagerV18 has small lint-level problems. A BluetoothManager is fetched from the context and never used. The class annotation gives the API level as the bare number 18. The service UUID is converted to a string and parsed back before it goes into the scan filter. I want these cleaned up so the class reads clearly and lint stops flagging them, with no change to scanning behaviour.

Today the constructor calls context.getSystemService(Context.BLUETOOTH_SERVICE) and casts the result to BluetoothManager, then never touches the local. The import exists only for that line. I can drop both, which removes the unused-variable warning and a pointless system-service lookup. BTManager has the same dead fetch next to its getDefaultAdapter() call, so it should go there as well. The @TargetApi(18) is the magic-number pattern the wider cleanup is replacing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same level and says it by name, in line with MainActivity moving from 23 to Build.VERSION_CODES.M.

The initial ScanFilter wraps UUID.fromString(BLEManager.ID_SERVICE_UUID.toString()) in a ParcelUuid. That round trip only makes sense if ID_SERVICE_UUID is already a java.util.UUID, which it probably is. If so, I can pass it straight to new ParcelUuid and the filter matches exactly the same service. The one thing to confirm before editing is that ID_SERVICE_UUID really is a UUID and not a String, or this won't compile. Nothing here changes runtime behaviour, so a test only needs to confirm that scanning still filters on the same service UUID.